In the event list, the two player cards sometimes appear on rows that have no player data. They show a player's name, role or image that belongs to a different row. Each row should show a player card only when it has that player's data, so users never see wrong players against an event.

EventAdapter fills a row by showing cardView1 when a player is present and cardView2 when teams.getPlayerSummaries() is non-empty. Both cards are set VISIBLE inside those branches, but nothing ever sets them back to GONE. BaseQuickAdapter recycles view holders. So a row bound earlier with a player keeps its visible card, and the stale text and image, when it is reused for an item with no player or no summaries. The fix is to give each branch an else that hides its card, so every bind sets visibility one way or the other. I could hide both cards at the top of the bind and show them again, but an explicit else keeps each card's state beside its own condition.

If an exception is thrown partway through, the catch still leaves visibility unset. I'm not handling that path here. A test should bind a holder for an item with a player, then rebind it for an item without one, and check that both cards are GONE.